The activity base classes expose the signed-in user's id through an accessor called getUserId_2. The name gives no hint of what the value is, and the "_2" suffix makes readers wonder whether some other user id exists that they ought to be using. Every screen that talks to ServiceWrapper calls it: the main list, assignments, suppliers, standby, ratings and pictures. The tests call it too. The accessor should get a clear name that says it returns the current user's id, and all call sites, tests included, should use that name. Behaviour must not change.

BaseActivity and BaseFragmentActivity each have a public getUserId_2() that just returns their private userId field. Nearly every background task and listener in the app reads the user id through it before calling ServiceWrapper. In this activity that covers GetUserAssignmentsTask at startup and on resume, getPushChanges, refreshAssignments, syncNewExternAssignment, the assignments reload after an extern sync, and syncNewLocalAssignment. The method works correctly. Only its name is the problem. The "_2" suffix is unclear and suggests a second, different id, which makes every call site harder to trust.

I'm going to rename the method to getCurrentUserId rather than use the more obvious getUserId. The fragment base class also has a userType field, and who knows what other getters already exist on these classes. A plain getUserId could collide with or be mistaken for something else. It would also read like a generic bean getter, when what callers want to know is that this is the signed-in user. I'm leaving the method's body alone, including its raw return of the field, so a null before sign-in comes back exactly as it does now.

The rename has to land in both base classes at the same time, because the activities split between them. AssignmentActivity extends BaseFragmentActivity. MainActivity, ShowImageActivity, RateSupplierActivity, SupplierViewActivity and StandbyActivity extend BaseActivity. Each call site in those activities needs updating. MainScreenTest and ScreensTest call the accessor on a MainActivity instance directly, so they need the new name as well. I'm keeping no deprecated alias, since leaving the old name around would defeat the point. The compiler will flag any call I miss, but a search for "getUserId_2" across the whole project, including any adapters or helpers, is still a cheap check.

For testing, there is no new behaviour to pin down. The existing MainScreenTest and ScreensTest flows already cover what matters: they fetch assignments, update statuses, run background sync and read vacation periods using the id from the accessor. If those pass unchanged under the new name, the id still flows through to ServiceWrapper exactly as before.